The job screen tests cover changing a job's state, sharing its PDF and sending it by SMS, but nothing checks adding a note to a job. We want the existing end-to-end job test to also add a note from the job screen. It should confirm that a note with a title but no text is refused and its dialog stays open. It should then confirm that a note with text is shown on the screen and stored against that job with the right title and text. Without this, a regression in the job's notes flow would go unnoticed.

The test class already drives a job through openJob, clicks the pending status button to switch the job to in progress, and checks the database. Then it goes on to sending by WhatsApp and SMS. I want to slot the note flow in between, so I am renaming the test to say a note is added. The steps are: click the add_note_short button and type a title into the field whose text is "Título". Saving at that point must leave the new_note dialog visible. Then I type the text into the write_note field, save, and check that "Levar o escadote" appears on screen. Finally I check that db.getAppNotes("trabalho", id.toString()) holds exactly one pair, ("Visita", "Levar o escadote"). Comparing the whole list also pins down that the first, refused save wrote nothing.

The note editor is a dialog. Under Robolectric, dialog windows may not get laid out before Compose assertions run, so the text fields might not be found or clicked reliably. There is probably a DialogLayoutAtDraw idling resource elsewhere in the test sources that takes care of this. Rather than add waits around each step, I register it with Espresso's IdlingRegistry in a @Before and unregister it in an @After. That keeps it from leaking into other test classes and covers every dialog in this class, including the state picker. I still need to confirm that DialogLayoutAtDraw exists and is an IdlingResource.

The "Título" hint is hard-coded while the other labels come from string resources. That may be worth a look later, but the test matches whatever the editor displays. Nothing besides this test needs to change.